When the system cancels a touch gesture on the finger button (for example, a parent view intercepts it or the window loses focus), the accumulated movement sums are never cleared. The next reading starts from stale values and can misreport the swipe direction. A cancelled gesture should reset state exactly like a normal lift.

Right now onTouchEvent in FingerView starts a reading on down and adds absolute deltas into moveSumX and moveSumY during movement. Once their total reaches moveSumThres, it sets trueOrFalse to 2 if the movement was mostly vertical and 1 otherwise. Only ACTION_UP logs and clears the sums. A gesture that ends in ACTION_CANCEL skips that branch, so the sums carry over and probably skew the next reading's threshold check.

The simplest fix is to let ACTION_CANCEL fall into the existing ACTION_UP branch. That keeps one reset path and avoids duplicating the clearing code. I'll also update the method's comment to mention cancel. DetectorView has the same gap with its touched flag, and the same fall-through fixes it there. A test should send down, a few moves, then cancel, and check that the sums are zero and a fresh gesture classifies from scratch.